Copying purge table configurations from one plant to another (copyPurgeTableConfigurationPerPlant) does not reliably persist its work. Action 3 first deletes the destination plant's configurations and then copies, and action 2 also updates existing rows. These writes should be committed together as one unit, so a copy is never silently lost or left half-done.

copyPurgeTableConfigurationPerPlant is an @Override of the interface method, but unlike write methods that carry @AbsTransactional(doCommit=true), it has no transaction marker. That probably means its deletes, inserts and weeks-to-keep updates run without a commit, or with no shared transaction. For action 3 this is the worst case: the destination configurations can be removed and the copy can then fail, leaving the plant empty. I want to declare the method transactional with commit, the same way I expect other write methods in this manager are marked. I need to confirm that the interceptor actually handles that annotation on this class. Doing manual commits inside the method would duplicate what the annotation already provides. A test should run each action and check that the rows persist after the call. It should also force a failure after the delete step in action 3 and check that the destination is unchanged.

While working in this class I also want to tidy two things. In the grid-view filter loop, headerInfo.get(cn) is read once for each component name before the inner loop over miscFilters, instead of at the point where a new ViewMiscFilter is created. This does not change behaviour, and a missing key still yields the string "null". I also want to correct the LastUsedGridView comment so it says the delegate stores the session user's id, the one updateLastUsedGridView sets explicitly. I still need to check the delegate to confirm that.